The feed note composables are hard to read because most local declarations use short, unclear type names. A reader cannot tell at a glance which value is a corner shape, a border, a row alignment, a measure policy, a layout weight, a font weight, an image request or a regex pattern. The wanted outcome is that these locals are declared with their meaningful Compose and library types, so the layout, card and text-styling code reads on its own. Behaviour, recomposition keys and rendering must stay exactly as they are. This matters because the surrounding feed UI files need the same clarity.

Right now the composables in FeedNoteComposablesKt declare their locals with short names that say nothing. In renderBlockedQuote and the card builders, the 8-dp corner shape returned by oh8.b is typed as nh8. The border from sy8.a is rl0. The row alignment taken from fa.y is na0, and the row measure policy from vh8.a is xh8. In the article preview, the weight modifier is d25, the column policy is b41, the image request built from the context is bi4, and the label font weight is zr3.r. The empty sentinel from Composer.Companion.getEmpty() is held as e31, and the URL pattern in the text-rendering block is h88. Every one of these compiles and works, but a maintainer has to chase each name to learn what it is.

What I need is clarity, not new behaviour. The values already are Compose and library objects: RoundedCornerShape, BorderStroke, Alignment.Vertical, RowMeasurePolicy, ColumnMeasurePolicy, LayoutWeightElement, ImageRequest.Builder, FontWeight and kotlin.text.Regex. The cheapest honest fix is to change the declared type of each local and import those types at the top of the file. I will not touch the right-hand sides. Calls like oh8.b, vh8.a, a41.a, new d25 and new bi4 stay as they are, so the values produced are identical. Rewriting those calls into their public-API forms would be a much larger change, and it could alter parameters such as the 48 and 54 flag arguments. I am keeping this purely declarative. The one right-hand side I do adjust is the font weight: I read it as FontWeight.r instead of zr3.r, so the label type and its source match. I need to confirm that FontWeight really exposes that static field.

Each retyping is only valid if the assigned value is that type or a subtype, so I have to check a few spots rather than trust the names. new bi4(context) assigned to ImageRequest.Builder only compiles if bi4 is that builder or extends it. The same goes for new d25(1.0f, true) and LayoutWeightElement. nodeFactory from i05.f0 being typed as LayoutNode is a little odd, because the name suggests a factory rather than a node. It still needs a look to confirm the declared type matches what startReusableNode and the insert branch expect. The empty sentinel is also suspicious: typing it as Composer.Companion is only right if getEmpty() actually returns that type. If getEmpty() returns a plain Object, the declaration should probably be loosened, since it is only ever compared with == against remembered values.

Some names are only partly cleaned up. The columnPolicy and nodeFactory locals use fully qualified names instead of imports, which is fine for now but inconsistent. The Regex pattern local in the styled-text block is assigned and then never used, so retyping it is cosmetic. I am leaving it in place rather than removing it, to keep this change free of behaviour edits.

Several other files in the same package need the same treatment so the style is consistent. These include the profile search views, the feed UI utilities with their cached ImageVector icons, and the feed screen lambda class. Their shapes, alignments, arrangements and URI handler get the same retyping, and their import blocks grow to match. I must make sure the imports I add in this file are the ones actually used: BorderStroke, LayoutWeightElement, RowMeasurePolicy, RoundedCornerShape, Alignment, FontWeight, ImageRequest and Regex.

For testing, the main guarantee is that everything compiles with the new declared types and that nothing observable changes. Feed note cards should render with the same 8-dp rounded corners, border and background as before. The article preview should keep its 56-wide thumbnail, its weighted text column and the "Article" label at 10 sp in the same weight. Recomposition should behave identically, because no group keys, dirty-bit checks or remembered-value comparisons are touched. A snapshot or screenshot test of a blocked quote, an article preview and a quoted reference card before and after would pin that down.